Response handling parses JSON through the project's own JsonParser class in the json package. Every caller has to cast the returned Object back to the model class it asked for, such as StatusMasterClass, tokenClass or DistrictMasterClass. Callers across the callbacks, dispatchers and the sync task should use Gson directly, the standard library that is already used elsewhere, instead of this local parser. Each call site should keep the same behaviour: the same response string is parsed into the same model class and stored in the same field. Where the return type allows it, the redundant casts should go.

Right now ResponseHandler.onSuccess branches on kind. In cases 4, 5, 8 and 9, in the status-picker case for milkoBikeServiceActivity, and in the default branch, it builds a json.JsonParser and calls fromJson(response.toString(), SomeClass.class). The result comes back untyped, so each site casts it: (StatusMasterClass), (MilkoReasonClass), (tokenClass), (DistrictMasterClass). The same pattern repeats in ResultDispatcher, TaggedCallback, DataFetchTask and HeartBeatStore. The wrapper adds nothing. It is a second parser alongside Gson, and it makes every call site carry a cast that the class literal already implies.

The fix is to swap the import in this file from json.JsonParser to com.google.gson.Gson and construct a Gson wherever a JsonParser was constructed. Gson.fromJson(String, Class<T>) returns T, so inline expressions like new Gson().fromJson(..., tokenClass.class) no longer need a cast. I drop the cast in case 8, in the default branch and in the statusOptions line. In cases 4, 5 and 9 I only change the declared type and keep the local variable named jsonParser, with its existing casts. That keeps the edit small and avoids renaming locals throughout those longer blocks. The casts there are now redundant but harmless. Another option is a shared static Gson instance instead of allocating one per call. I don't take it, to stay mechanical and to mirror the one-instance-per-call shape of the current code. Gson instances are cheap to create, and the change can be revisited later.

I need to check that behaviour matches. If the old JsonParser delegated to Gson underneath, field mapping is identical. If it had its own naming policy, date format, or leniency settings, a bare new Gson() could map fields differently, for example access_token and token_type on tokenClass, or the nested getStatusMaster().getStatus() list. That needs a look at the old class before I trust the swap. Null handling also matters. If the response is empty, Gson returns null, and the code then dereferences it immediately, for example activityGuestToken.token.getAccess_token(). Whether JsonParser behaved the same way should be confirmed rather than assumed. In the statusOptions case, the raw new ArrayList(...) is still fed the Status list, so the later cast to Status in the loop depends on Gson producing Status elements from the POJO's generic field type. I expect it does, but it is worth verifying.

Beyond this file, every other user of json.JsonParser needs the same conversion. That covers ResultDispatcher (where I likewise drop the cast only at the inline tokenClass and ResponseDTO sites), TaggedCallback, DataFetchTask and HeartBeatStore, plus any remaining files. The Gson dependency must be present in the build. Once nothing references json.JsonParser, the class can probably be removed, but that should wait until a project-wide search confirms it has no callers.

Tests should feed representative JSON payloads for tokenClass, StatusMasterClass, MilkoReasonClass and DistrictMasterClass through the new parsing. They should assert that the fields the handlers read come out as before: access token, token type, status names in order, and district data. One test should also pin down what happens with an empty or malformed response, so any difference from the old parser shows up explicitly.